The app's screens build their backend request addresses from full URLs typed inline at each call. The QiNiu upload-token request is repeated in several activities and fragments, and the copies don't even agree on the host. Pointing the app at a different backend means hunting through many files, and one missed copy silently talks to the wrong server. I want every screen to reach the same endpoint from one shared definition, so changing the backend is a single edit.

Right now this base activity (BaseUploadImageTitleActivity) calls HttpDataHelper.autoRequsetGet with a literal absolute URL for the QiNiu token. It does this in both getQiNiuToken overloads: the private one that only takes a file, and the public one that also stores an OnUploadFinish callback. The same literal shows up in BaseUploadImageActivity and PhotoListFragment. PrivateFragment and CreateFileActivity use the same path on other hosts. So the endpoint path is shared, but the host drifts from file to file.

The fix is to point both calls here at URLConfig.QIN_NIU_TOKEN and add the import. The sibling screens get the same treatment: FILE_LIST, CREATE_FILE and VERSION_INFO for the archive list, archive creation and version check. I considered a local constant in each base class, but that would keep a separate copy per class, and the copies would drift again. One shared config class gives a single place to edit. I'm leaving the request arguments, the response type and the listener bodies alone, so only the address changes. Because the hosts in the old literals disagree, some screens will end up calling a different host than before. I still need to check which host URLConfig actually resolves to. A test should confirm that both overloads request the configured token URL, and that uploadQiNiu still gets the returned token.